Several comments in CartContent name things that no longer match the code. One names an effect key, another says what can later change the cart-empty flag, and a third names the flow that login retries listen to. Readers who follow these comments look for the wrong names. The comments should point at the real ones, with no change to behaviour.

The checkout retry block collects sharedViewModel.refreshSignal, but its comment says clearing isUserLoginAttempted stops later loginState emissions from retrying. That names the wrong flow, so I point it at refreshSignal. The comment above cartModelProvider says list updates arrive through summaryState and a refreshKey effect. The comment on isCartEmpty says only cartItemList can change the flag after its first computation from cartModel. I believe the effect is keyed on isFresh and the flag is written from IndexedItemContent, but both live elsewhere in the file, so I need to check them before I rewrite these two comments.

This touches only comments, so no code path changes. The remember blocks still have no key, and isCartEmpty still comes from the first cartModel's "cartItems" section. I am not renaming any code to match the old comments, because that would be riskier than fixing the text. There is no behaviour for a test to pin down. A review is enough to confirm that each name in the comments resolves to something real.